The root and child view walkers accept a general visitor, but they only work when that visitor is the one concrete tree walker. Any other visitor, such as a test double or a recording visitor, fails with a class cast error as soon as a view is walked. I want both walkers to drive whatever visitor they are given, with the same walk order and output as today. This matters because it lets the walk be checked in isolation. The root walker's traversal should also read more clearly, with names that say what each value holds.

Right now `ViewTreeVisitor.ViewVisitor` is an empty interface. `RootViewWalker.traverse` and `ChildViewWalker` both take a `ViewVisitor` but then cast it to `TreeWalker` to call `walkView`. The type in the signature is a promise the code doesn't keep: passing any other implementation throws at the first view. `TreeWalker` already has a `walkView(View, ViewTreeVisitor, JSONObject, boolean)` method. The honest fix is to declare that method on `ViewVisitor` itself, mark `TreeWalker`'s version as an override, and call it through the interface. I could narrow the parameter type to `TreeWalker` instead. That would remove the cast too, but it would lock the walkers to one visitor, which is the problem I'm trying to fix. With the method on the interface, both walkers can drop the `TreeWalker` import.

While I'm in `traverse`, the names get in the way. The first parameter is called `root` while the boolean flag is `root2`. The registry is held in `visibilityTracker`, and the tracked ads in `views`. Inside the insertion sort, the neighbour being compared is `view`, and the final loop reuses `view` for each root. I'll rename these to `view`, `root`, `registry`, `trackedAds`, `previous` and `rootView`. I'll also inline the throwaway `childWalker` local and pass `delegate` directly. None of this changes behaviour. The capacity formula, the identity map deduplication, and the strict greater-than Z comparison that keeps equal-Z roots in registry order all stay as they are.

`ChildViewWalker` gets the same treatment. Both the Z-ordered branch and the index-ordered branch call through the interface and pass `this` directly. The view info builder can return `ViewStateJson.create` without a temporary. In the output device check, `state` is seeded from `OutputDeviceTracker.status` and then overwritten with `UNKNOWN` on non-CTV devices. The CTV branch probably assigns the tracked status itself, so I'll check that before dropping the initial read. If it does, the seed is a dead store, and the bare declaration lets the compiler confirm every path assigns it.

Other implementations of `ViewVisitor` now have to provide `walkView`. I expect `TreeWalker` is the only one, but I'll search the project to be sure. A test should pass a stub visitor that records calls to `RootViewWalker.traverse` and check several things. There should be no cast failure. Each distinct root should be visited once, even when several tracked ads share it. Roots should come in ascending Z order, with ties in registry order. The walker passed along should be the delegate. A matching test for `ChildViewWalker` should cover both orderings.